In ServiceStartupStateImpl, the inverse-set path still stores a null service name as null, while setServiceName stores it as "". Code that reads serviceName therefore has to allow for null. Both write paths should store null as "", so the field is never null and behaves the same across the service model classes.

Today setServiceName maps null to "" before it stores the value. iInverseSet writes the fields directly, with no proxy check and no change event, and for case 1 it casts newValue straight into serviceName, so a null can end up there. That is why the equality check in setServiceName compares against the field in a null-tolerant way, and why the comment there warns that iInverseSet may leave the field null. I want iInverseSet to apply the same null-to-"" mapping for serviceName. I do not want to route it through setServiceName, because the inverse path deliberately skips the proxy check and the listener. operationMode and state stay as they are, with no mapping. The sibling classes get the same treatment for their String fields.

Both comments need updating so they no longer describe null being stored. A test should call iInverseSet with the serviceName property and null, then confirm the getter returns "" and that no change event fires. It should also check that a non-null value is stored unchanged.